On the Accounts screen, a driver picks a single day, then switches to the weekly checkout view and picks an end date. If the app is paused and resumed at that point, the totals that get reloaded are not that day's figures. After resume, the screen should show the day that was on display before the range was chosen. For 4 March, that means a balance of ₹ 500.00 (cash 200 plus wallet 300). Drivers rely on these totals when settling cash.

The flow is: pick a start date on et_datePicker, tap weekly_checkout_txt, then pick an end date on et_todatePicker. The activity's resume path probably reloads the accounts from whatever date state it holds at that moment. After the range steps that state is probably mixed: part single-day selection, part unfinished range. So the reload lands on something other than the single day that was last loaded. I still need to check exactly which fields onResume reads and whether the weekly toggle or the end-date pick overwrites them. The fix I have in mind is to remember the single day that was actually displayed and reload that on resume. I prefer this to reloading the pending range, because the range may not have been confirmed yet.

The test builds the activity with an ActivityController so it can call pause() and then resume(). It picks 4 March, toggles weekly, and picks 7 March. It then pauses and resumes, settles, and asserts that balances reads "₹ 500.00", which is exactly 4 March's cash 200 plus wallet 300 from the fixture. It leaves the existing range tests as they are.